In the switch-call handler, when the line call item for the clicked id is missing or has no id, no switch request is sent. The switch button's loading spinner still starts anyway. The user then sees a spinner that never resolves. The handler should stop early instead.

In resetViewStatus, the handler looks up the line call item with SipLineManager.getLineCallItem(lineCallId) and reads its id into onClickLineCallId. It calls switchCall only through a null-safe let, but the code after that always runs, so the switch-button loading spinner on a ZMPrismButton starts even when nothing was sent. Nothing will come back to stop that spinner, so the UI stays stuck in a loading state. The existing comment already admits this.

I'll replace the let with an early return when onClickLineCallId is null, then call switchCall with the non-null id. Wrapping only the spinner in the null check would also work. The early return is simpler and keeps the later code tied to a switch that was really issued. I still need to check whether anything after the spinner in this block should run even without a switch. A test should confirm that a null line call item or null id sends no switchCall and starts no loading, and that a valid id does both.